After the cashier asks for a scan and the scan has answered, the terminal can't get back to the home menu. Back does nothing on the finished scan screen, and the kiosk screen's Menu button stops on a leftover screen. Both Back and Menu should lead to the main menu so the device stays usable between requests.

Today `ScanFragment.onBack` always delivers a cancel and returns true. That is right while a scan is pending. Once `mDone` is set, though, the press is still consumed, and the answered scan screen never leaves. I'll note whether the scan had already answered before delivering, and return true only when it hadn't. The `ivBack` click should fall through to `mActivity.onBackPressed()` when the fragment doesn't consume it, so the on-screen arrow acts like the system key. On the kiosk side, `HomescreenFragment`'s `connectButton` calls a bare `popBackStack()`, which removes only the top entry. Screens opened on top stay behind, so the user lands on one of them. Popping back to `MainFragment.class.getName()` without the inclusive flag reaches the menu in one step. I still need to confirm that `MainFragment` goes onto the back stack under that name.

In `CashierLinkTest` I want a U2000 setup that sends "scan" twice and awaits a reply each time. After the first, I press back once per leftover screen, the answered scan screen last. After the second, I press the Menu button. Both paths should end with a `MainFragment` in `attachFragmentResId()`. Running two rounds also checks that a second scan request still works after the first stack has been unwound.